The parser's maximum document size option is not enforced. An oversized document gets parsed anyway when it should fail up front as a fatal well-formedness violation. The limit needs to count UTF-8 bytes, not characters, so a non-ASCII document can't get past a byte budget by being short in characters.

Right now `parseXmlString` builds the `XmlParserContext` with the implicit DTD, symbol table and reports, then hands it to the parser. Nothing compares the input against `options.maxDocumentSize`, so the option has no effect. The check fits best right where the context is created. Nothing has been consumed yet, and `failFatalIf` can turn a true condition into a `MaxDocumentSizeExceeded` violation carrying a source range. I chain it with `also` on the context. That way it runs before any content is parsed and doesn't touch the rest of the flow. Checking inside the parser loop would waste work and give a less clear point of failure.

I measure `file.content.encodeToByteArray().size`, converted to UInt to match the option, and fail only when it is strictly greater than the limit. A test should use multibyte text, for example "é" repeated, that is under the limit in characters but over it in bytes. It should assert that the failure's violation is `MaxDocumentSizeExceeded` and is the only entry in the reports.